The codebase is cluttered with casts that no longer do anything, such as `as String?` on referrer parameters and `as String` on form field values. These casts hide the real types and trigger compiler warnings. They should go, with behaviour kept exactly the same.

In the splash activity's referrer handling, `referrerParams[REFERRER_ENTERPRISE_TOKEN] as String?` and the same cast for the deeplink token feed `oviaConfig.setEnterpriseInviteToken`. The map lookup probably already returns a nullable String, so the cast is redundant and the compiler flags it. The same cleanup runs across view models and screens where `keyValue` now appears to be typed generically, for example `as String`, `as Boolean` and `as BabiesCount`. I'm removing the casts instead of adding suppressions, because the types already line up and the casts only obscure that.

Removing a redundant cast changes nothing at runtime, and the inviteToken-over-deep_link_sub7 precedence stays as it is. I still need to check that `referrerParams` really is typed as a map of strings. If it is a map with values of type Any, dropping the cast would not compile. No new test is needed. The existing precedence and null-token behaviour should keep passing.